Our Gson type adapters each depend on their own differently named helper types for the same three jobs: reading a property name back as a numeric field id, writing a field id out as a JSON key, and finding the delegate adapter for a nested value. One adapter even uses a type-token class as its name reader. Because of this, the adapters cannot be built or registered the same way, and each one has to be read on its own terms. I want every adapter to depend on one shared set of these collaborators. The JSON each adapter reads and writes must stay exactly as it is.

Today `ApplicationInfoTypeAdapter` implements `AdapterFactory` and holds a `FieldNameIndex` and a `FieldNameWriter`. When writing, it emits each key with `writeName(jsonWriter, id)`. It looks up nested adapters in two ways: `TypeAdapterResolver.adapterForClass` for `AndroidApplicationInfo` and `adapterForToken` for the `MapFieldLite<String, String>` of custom attributes. When reading, it gets each field id from `indexOf(jsonReader)`. The other adapters do the same jobs through different types. `FullFledgedDialogModelTypeAdapter` implements `GeneratedAdapter`, reads through a `FieldIndexReader` and looks up adapters through `AdapterLookup`. `VideoSpecTypeAdapter` stores a `MealPlanOccasionGoalsListTypeToken` as its name reader and calls two differently named `DetailDisplayMultiItemListFactory` methods. The behaviour is the same in each case, but the names and contracts are not.

The problem is this fragmentation, not any single adapter's logic. Any code that builds these adapters has to know which reader, writer and lookup type each one wants. Because the job of each type is not obvious from its name, the adapters are hard to follow. That is worst for the type-token class that is really used to read field ids. I plan to settle on one interface each for the adapter contract, the field-id reader and the key writer, plus one resolver. Every adapter will import the same four types, and the factory side can pass the same pair of collaborators to all of them.

For adapter lookup I will use a single overloaded `getAdapter` on `TypeAdapterResolver` in place of separate class and token methods. The call sites then read the same whether they pass a `Class` or a `TypeToken`, and the argument type picks the overload. I considered keeping two named methods, but the names added nothing the argument type doesn't already say. I will keep the field names `fieldIndex` and `nameWriter` and the constructor parameter names as they are. Only the declared types and method names change. That keeps the change mechanical and easy to review across many files.

The main edge case is overload resolution. The `TypeToken` subclasses, such as `MapFieldLiteTypeToken`, `BitrateRangeTypeToken` and `StringIntegerMapTypeToken`, must still reach the token overload. If they fell through to a `Class` path, the generic arguments would be lost and the wrong adapter would be chosen. The numeric ids passed to `writeFieldName`, such as 1192, 2428, 1041, 2174, 1475 and 496 in this adapter, must stay exactly the same, along with their order. The same holds for the always-write behaviour, including `bitField0_`. The trailing write that must happen before `endObject` stays in place. The read loop keeps its structure: one id per name, and one value consumed per branch.

Beyond these adapters, every other adapter that uses the old helper types needs the same treatment. The place that constructs the adapters probably passes the old reader and writer types and will need to pass the new ones. Whether the old types can be deleted afterwards still needs a look at their remaining users.

A test should round-trip an `ApplicationInfo` with custom attributes and a nested `AndroidApplicationInfo`. It should check that the emitted keys and values match the output from before the change, and that reading the JSON back restores the map with its String keys and values. Similar round trips for `VideoSpec`, covering both ranges, and for `FullFledgedDialogModel`'s map field would confirm that the token overload is chosen. A null instance should still write and read as JSON null.